The lazy handles in ServiceProvider and its injector and factory have misleading names. `httpConfigProvider` holds an ApiManager, `settingsProvider` holds a NetworkStatus, and `callAdapterProvider` holds a ResponseTransformer. Readers are led to the wrong type. The names should match what each handle supplies, so the wiring can be read and maintained without guessing.

Today ServiceProviderInjector exposes three setters whose names don't match their types. setHttpConfigProvider takes a dagger.Lazy<ApiManager>, setSettingsProvider takes a Lazy<NetworkStatus>, and setCallAdapterProvider takes a Lazy<ResponseTransformer>. Each writes the same-named field on ServiceProvider. ServiceProvider then calls httpConfigProvider.get().getClient() to create services and settingsProvider.get().isAvailable() for connectivity, so a reader trips over the names. I am renaming the setters, parameters and fields after their types: apiManagerProvider, networkStatusProvider and responseTransformerProvider. Keeping the old names and adding comments would leave the confusion at every call site, so renaming is the better fix.

The fields are package-private and the setters are public statics, so every use has to move together. That covers ServiceProvider's fields and usages, and ServiceProviderFactory's fields, constructor and newInstance calls. The same mismatch exists elsewhere. settingsCache is really the general LARGE_CACHE cache returned by getCache, and userProvider in ToastMessenger and SessionHolder (and their injectors' setUser) holds a RequestComposer, so I'll fix those too. Any other callers of the old setter names probably exist and still need a search. Behaviour must not change: a compile plus the existing tests on service creation, isNetworkAvailable and getRequestTransformer should be enough.